LevelsUiBatch carries its levels as an untyped list of Any. Any consumer that builds level lines from a batch has to cast or guess at each element's type. The batch should declare its levels as the real level UI model, so that wrong content is caught at compile time.

Today LevelsUiBatch declares `levels: List<Any>`, and the internal helper copyWithTotalTouchesAndLevels takes the same untyped list. Callers such as the level-line builder read fields like touchCount off each element, and that only works if they cast or if the type is inferred somewhere else. Neither the compiler nor the reader can tell what a batch really contains. I am narrowing both the property and the helper parameter to `List<LevelUIModel>` from the api model package and adding its import. I am not introducing a wrapper type, because the model class already exists. Keeping the helper in step with the property avoids an unchecked copy path.

Every place that constructs a batch or calls the copy helper now has to pass typed lists. I still need to check each of them, along with any casts in createLevelLines that become redundant. A test should build a batch with LevelUIModel items, copy it with new touches and levels, and assert that the other fields are preserved while the levels and totalTouches are replaced.